This file imports Function1, Function2, Lambda, Modifier, Composer and ComposerKt from app-local packages such as app.functions, app.reflect, app.modifier and app.runtime. Those are not the Kotlin and Compose types the rest of the UI code builds against. They should resolve to the real kotlin.jvm and androidx.compose types so the file compiles and interoperates consistently.

Right now the file pulls its lambda, function and Compose runtime types from app.functions, app.reflect, app.modifier and app.runtime. Neighbouring files are moving to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerKt. If this file keeps the local package names, any lambda it builds or Composer it passes won't match what the other files expect. At best that is a type mismatch at compile time. At worst it is a ClassCastException where values are cast back and forth.

The simplest fix is to repoint only the imports to the real library packages and leave the class bodies alone. Simple names stay the same, so no usage sites need edits. That only holds if the members called through these types match the library signatures, for example invoke on the function interfaces, and I still need to check that. The other app.* imports (KoinContext, WindowSettings, UiHelpers and the rest) are app classes and stay. A compile plus a quick composition test covers it.